The audio cache exposes per-URL playback position through methods named getCacheIndex, setEntryCount and setEntryCountAndStatus. The values they hold are seek positions in milliseconds, saved when playback starts, when the seek bar moves and when position broadcasts arrive, and read back to restore the seek bar. The names say nothing about that, so anyone reading the episode screens has to work out from context that an "entry count" is really a resume point. The methods should be named for what they store, with the same behavior, and every podcast episode screen should use the clearer names consistently.

In this episode activity, every value passed through the cache service's position methods is a millisecond offset. It comes from getSeekProgress() when building a PLAY intent with the SEEK_TO extra, from the seek bar's progress in the change listener, from currentPosition in the position broadcast handler, and from a literal 0 in the two places that reset the current item's position. On the read side, getCacheIndex(fileName) feeds a seek bar initializer. The comment there already says "the saved position is in milliseconds", and values of zero or less leave the bar alone. The methods are called setEntryCount, setEntryCountAndStatus and getCacheIndex, and nothing in those names connects them to playback.

The fix is a rename with no change in behavior. In AudioCacheService the three methods become getPlaybackPosition, setPlaybackPosition and setPlaybackPositionAndStatus, and they forward to identically renamed methods on the underlying cache. The parameter name changes from entryCount to position. getPlaybackPosition still returns -1 when cache is null, and the setters still do nothing in that case. That fallback matters here: the call sites test `position > 0`, so -1 keeps meaning "no saved position".

I could leave the old names and add well-named wrappers, but that leaves two ways to do the same thing. The service is internal to the app, so callers can simply be updated. getCacheIndex carries @Override, so the AudioCache interface declares it and has to be renamed too. Whatever class backs `cache` also needs its own getCacheIndex, setEntryCount and setEntryCountAndStatus renamed. I still need to look at those, and at any other implementer of AudioCache.

This activity has about a dozen call sites. The status update path uses the combined setter when position isn't -1 and falls back to setItemStatus otherwise. There are four play and download branches: cached, streaming, download-then-autoplay, and the branch guarded by `cacheService != null`. The rest are the two seek bar restores, the seek bar listener, the position broadcast handler and the two resets to 0. Each call keeps its arguments and guards exactly as they are now. The sibling episode activities Podcast28125_Episode and Podcast28126_Episode make the same kinds of calls and need the same update. In 28126 a comment names setEntryCount and should be changed to match. There are probably more generated episode screens, so I'll search the whole project for the old names until nothing remains.

The edge cases are the ones that exist today, and none of them should move. A null cache service is skipped at each call site. A missing cache yields -1 on read. Position -1 on the status path means "status only". A zero or negative saved position doesn't disturb the seek bar. I shouldn't touch any of these conditions while renaming, or the rename stops being purely mechanical. If the backing cache persists these values under a key or column whose name mirrors "entry count", I'll leave the stored format alone so positions already saved on devices are still read.

A test should pin down the round trip through the service. After setPlaybackPosition on a URL, getPlaybackPosition returns that same value. setPlaybackPositionAndStatus sets both the position and the item's status. With no backing cache, getPlaybackPosition returns -1. A check that the project compiles with no remaining references to the old names covers the rest.